The scene group edit screen reports success back to its caller with a bare -1 in two places, propped up by a comment explaining what -1 means. That result code should be spelled out by name, so that readers see at once that success is being signalled.

Both success callbacks, onSceneGroup_UpdateSuccess and the handler that ignores the returned Scense, dismiss the progress bar, show the done toast, call setResult(-1, getIntent()) and finish. The -1 is Activity.RESULT_OK, but nothing in the code says so except a comment on the first call. The second call has no comment explaining the -1. I want the named constant in both places, so the meaning sits in the code rather than in a comment that can drift. The comment is then reworded to say why the result is set, which is so the opening screen learns the group changed.

Behaviour does not change, because RESULT_OK equals -1. The intent passed back is still getIntent(), so whatever the caller reads from it stays the same. I should still look for other bare -1 result codes elsewhere in this activity. If a test is added, it should check that after a successful update the activity finishes with RESULT_OK.